Test doc comments in the inbox screen tests start with "Job 63:", an internal work-item label that tells a reader nothing about the behaviour being tested and will go stale. The comments should describe only the behaviour each test pins down.

In InboxScreenTest, two test comments open with "Job 63:". One is on anOpenedMinuteEntryLeavesTheInbox and the other is on aPushDeletesNotificationsOlderThanAMonthAndSaysSoOnce. After that prefix each comment already says the behaviour in full: an opened minute entry opens the minute tab at its card and leaves the inbox, and a push deletes notifications kept over 30 days and the app says so once. The prefix ties the comment to a work item rather than to the behaviour. Once that item is finished, it means nothing to whoever reads the test next.

I will drop the prefix and leave the rest of each sentence as it is. I won't rewrite the sentences, because they already match the test names. Nothing changes in test logic or config qualifiers, so no new test is needed. The same prefix probably appears in other files, and I should search the project for "Job 63" so they are cleaned up consistently.